The manual serial-number entry screen still uses the old domain failure type in its failure observer and in its showFailure override. It also calls the info dialog with the old argument layout. The rest of the add-mower flow now reports errors through the shared app-level error type. This screen has to match so it keeps compiling and keeps showing validation errors when the user types a wrong number.

ManualInputFragment observes viewModel.getFailure() through LiveDataExtKt.observeFailure with a lambda typed on Failure from com.mower.domain.shared.exception. Its showFailure override also takes that Failure. The override hides progress and re-enables the manual_input_check_button before calling super, so the user can retry. The sibling screens, such as the QR-code scanner and ChooseConnectionModeFragment, now import app.result.AppError. SerialNumberValidatorViewModel, probably the view model this fragment uses, is written against app.result. So the base showFailure and the failure LiveData probably carry AppError now, and this fragment's override and lambda type have to change with them. Otherwise the @Override won't match and the lambda won't type-check. I'm switching the type rather than converting between the two error types, because keeping both would mean an adapter nobody else needs.

The info-dialog call passes the fragment itself plus a mask-and-marker tail (24, null). I'm changing it to showInfoDialog(title, bodyRes, icon, false, null). Whether BaseFragment really exposes that member signature still needs a look. The retry behaviour stays the same: progress hidden and the button enabled before super. A test should feed an AppError into the failure LiveData and check that the check button becomes enabled again and progress goes away.